Saving a batch of orders fails when any order has no shop attached, or when its shop arrives without an address or a location. The save should handle every order in the batch and leave fields that are missing as empty. An order without a shop should still be stored with no businessman linked. One incomplete order should not stop the rest of the batch from being saved.

In OrderDaoService, the loop over incoming orders takes the shop from getBusinessman() and then calls shop.getId() inside the ShopDaoService lookup. It does this before the existing null check on shop. After that check it calls shop.getAddress().getId() and shop.getLonlat().getId() with no checks at all, and then sets myBusinessman and businessmanId unconditionally. So an order with no shop throws in the lookup, and a bare shop throws on the address or the lonlat. Either case aborts the whole save. The existing `if (shop != null)` block is already where the shop is handled, so I'll move the old-shop lookup, the address and lonlat handling, and the order's businessman wiring inside it. Address and lonlat each get their own null guard, because either one can be missing on its own.

With no shop, the order keeps no businessman link and no address or lonlat is queued. The front-page merge still keeps a stored flag only when it is non-null. A test should save three orders together: a full one, one without a shop, and one whose shop has only an id and a name. It should then check that all three come back, that the bare shop's name survives, and that the shopless order has a null businessman.